When the shop server answers with an HTTP error, such as a missing endpoint, the customization screen treats the reply as data. The progress dialog can stay open and saving a favorite fails without telling the user. Error replies should close the progress and show the usual error toast.

Today CustomizationActivity's callbacks read response.body() without checking response.isSuccessful(). That covers getModCats, the stored-instruction fetch, checkIfFavorite, saveCustomization and the activity's own onResponse. On an error status the body is probably null, so these handlers throw or carry on as if the call worked, and the progress dialog is never dismissed. I plan to check isSuccessful() first in each. Where a failure path already exists, I hand it a Throwable built from response.message(), because onFailure already closes the progress and shows the error toast. The instruction fetch and checkIfFavorite only decorate the screen, so they just skip the error quietly. ProductAdapter's quick-add and unfavorite callbacks have the same flaw and get the same check.

The test points baseUrl at a path the server does not serve, customizes a product as user 7 and taps save_favorites. It waits for MainActivity.poplang[26] as the latest toast, then asserts that customization.progress is no longer showing. That pins down both the toast and the closed dialog, which are the visible results of an error reply.